In the video message view holder, the variable holding the message body is named `imageMessageBody`, even though it is cast to and used as an `EMVideoMessageBody`. The same misleading name is used for the parameter of the thumbnail-loading helper. Anyone reading or maintaining this class could reasonably think it handles image messages, or that an image body is being passed around by mistake. The names should say they hold a video message body. Behaviour must stay exactly the same: no change to thumbnails, progress visibility or the refresh of expired files.

In `onBindViewHolder`, the holder casts `message.getBody()` to `EMVideoMessageBody` and stores it in a local called `imageMessageBody`. It then uses that local in three ways. It passes it to `setVideoThumbnail`. It checks whether `getLocalUrl()` is empty or points to a missing file. If the file is missing, the message is older than the six-day deadline, there is a remote URL and `updateMessage` is null, it calls `updateOutofdateFileByUrl` with `getRemoteUrl()`. Inside `setVideoThumbnail`, the parameter is also named `imageMessageBody`. It is used to read `getThumbnailUrl()`, `getLocalThumb()` and `getLocalUri()`, and those feed `FrescoUtil.loadImage` on `vMsgContent`.

Nothing is functionally wrong. The name is simply inaccurate, probably carried over from an image holder with a similar structure. In a class whose whole purpose is video, a variable called "image" makes a reader doubt the type, so I want the name to match the cast.

I'll rename both the local and the helper's parameter to `videoMessageBody`, and update every use inside each scope. That covers the thumbnail call, the local URL and file-existence check, the remote URL check in the expiry condition, the update-presenter call, and the thumbnail, local-thumb and local-URI reads. I considered renaming only the local, but the parameter carries the same wrong idea and sits right next to it, so both should change together. I'm not touching method signatures beyond the parameter name. Nothing outside this file depends on parameter names, so no other file needs to change. The expiry logic, the `downloadStatus` and INPROGRESS check for the progress view, and the Fresco loading order all stay as they are.

The main risk is missing one occurrence. Java would then fail to compile rather than misbehave, so the build catches that. I also need to be sure no other variable or field named `videoMessageBody` already exists and would be shadowed. A test does not really apply to a rename. Existing behaviour should still hold: the thumbnail loads from the local file when it exists, otherwise from the remote URL and then the local URI, and an old message with a missing file triggers exactly one expired-file update.